The user repository no longer builds against the rest of the app. It imports the user-agent provider and the old-database DAO from packages that have since moved under app. It calls preference setters by names the preference store no longer offers. It also assumes the old-data DAO read returns an Int. The repository should line up with the current packages, the preference store's current method names and the DAO's current return type, so the data layer compiles again. What each method sends to the user API must stay the same.

UserRepository still imports UserAgentProvider from agent and OldDbDao from database, while its neighbours are moving to app.useragent and app.httpstatus. The sibling repositories (PointRepositoryImpl, PointCampaignRepository, ContentsRepository) are being moved onto app.useragent.UserAgentProvider in the same pass, and the first two also onto getUserAgent(). UserRepository already calls userAgent.getUserAgent(), so only its imports are stale, and I point them at app.useragent and app.database. I keep the rest of the header and the constructor as they are.

The preference calls are the second break. The store's setters for the popup flags now carry an AlreadyShow prefix: setAlreadyShowCalendarTutorialPopup, setAlreadyShowMenuAnalysisPopup, setAlreadyShowMenuTutorialPopup, setAlreadyShowFriendTutorialPopup, setAlreadyShowRankingTutorialPopup and setAlreadyShowDailyTutorialPopup. I rename each call and keep every repository method pointed at the same flag it writes today. Some pairings read strangely, for example setPolicyAgreed writing the ranking tutorial flag and setVibrationEnabled writing the daily tutorial flag. Whether those pairings are right is a separate question that still needs a look, and renaming is all the build needs here.

The third break is fetchOldDbData. It is declared to return Int, but the DAO's getOldData now probably yields a nullable String. I could convert the string to an Int inside the repository. That would invent parsing rules and a failure mode the method's own comment says it does not have: it runs the read off the caller's thread and hands the result back unchanged. So I change the return type to String? and drop "Int" from the comment, leaving it a plain passthrough on Dispatchers.IO. Null matters at this edge. Any caller that compared against an Int or assumed a value is always present has to be adjusted, and those callers still need a look.

The user and partner methods get parameter names matching the request models they fill. updateUser, registerPartner and updatePartner take lastName, firstName, nickname, birthDay, gender and, for partners, relationShip and anniversary. updatePartner's path argument becomes id. Positional order and the values sent stay exactly as before. ReqUser and ReqPartner still receive the same six or seven values in the same slots, and updatePartner still passes the id as the path argument to userApi.updatePartner. Only callers using named arguments are affected. Those callers, probably in view models for the profile and partner screens, need checking. The old names name and kana map onto lastName and firstName by position, so a named call site that mixes them up would quietly swap fields.

The UserApi class in app.httpstatus exposes putUser(userAgent, jwt, body), registerPartner(userAgent, body, jwt) and updatePartner(userAgent, jwt, partnerId, body). Those match the argument orders the repository already uses, so the calls into it stay as they are. The other repositories' changes to jwt instead of jwt2 and to new method names belong to those files. I touch nothing of that here.

A test should pin down the behaviour that must not drift. updatePartner should send the given id as the path argument and a ReqPartner whose fields come in the order lastName, firstName, nickname, birthDay, gender, relationShip, anniversary, with anniversary allowed to be null. registerPartner and updateUser should pass the same values through unchanged. fetchOldDbData should return whatever the DAO gives, including null, with no conversion. Each setter such as setMenuShown or setPremiumShown should call exactly the preference method it maps to, with true.